Tapping a dish row in the food list should open that dish's details. The row's view holder type is changing, and the click handling must keep working with the new type rather than crashing or doing nothing when a dish is tapped.

In ClickDispatcher, branch 12 casts the target to FoodListAdapter and the payload to FoodListViewHolder. It then reads adapter.items at holder6.adapterPosition as a MenuItemDTO to build the food info link. The dish rows of FoodListAdapter are moving to a new holder class, a RecyclerView.ViewHolder that carries a FoodListItemBinding which the adapter sets after construction. Once the adapter hands that holder in as the payload, the old cast fails. The cast sits before the try block, so the exception would not be caught there. The fix is to cast to the new holder type and update the import.

I could cast to RecyclerView.ViewHolder instead, since adapterPosition is all I can be sure the branch uses. But the rest of the branch may read the binding, so I keep the concrete type. I still need to check every other reference to FoodListViewHolder in the project. A test should tap a dish row and confirm there is no crash and that the MenuItemDTO at that position is the one used.